The horizontal paging view has two problems. Pages added after the first layout pass are never positioned, because children are only placed when the view's bounds change. When the system cancels a touch gesture partway through a drag, the view is left between pages and keeps its velocity tracker. Any added page should appear in its proper place, and a cancelled drag should settle on a page.

Right now onLayout only positions children when `changed` is true. If a page is added later and the bounds stay the same, the new child never gets laid out, and it probably stays at zero size or at the origin. Putting each child side by side is cheap, and the loop only walks the child list advancing `childLeft`. So the simplest fix is to drop the `changed` guard and place children on every pass. Adding a separate relayout call wherever pages are inserted would be easy to forget. For now I'll keep the braced block, dropping only the `if (changed)` guard and changing the comment, so the body stays untouched.

In onTouchEvent, the tracker is obtained on ACTION_DOWN and only handled on UP. ACTION_CANCEL, which can come from a parent stealing the gesture, is not handled at all. That leaves the scroll wherever the drag stopped and leaks the tracker. I'll handle CANCEL by calling snapToNearestPage and then recycling and nulling `velocityTracker`. I won't fling, because a cancelled gesture shouldn't carry intent. The DOWN comment should then mention CANCEL as well. A test should check two things. First, a child added after the initial layout ends up at the right offset. Second, a DOWN, then a MOVE, then a CANCEL leaves the scroll position at a page boundary.